Errors from async repository subscriptions are silently lost when they arrive while no view is attached, for example after onStop. The user should still see those errors once the screen comes back. Also, the detach debug log always prints a null view, so it gives no information.

At the moment, `createErrorHandler` in `BaseLocalizedViewModel` returns a Consumer that calls `view?.handleError(error, null)`. If `view` is null, the safe call evaluates to null, and the error is dropped. That happens whenever a subscription fails between `detachView` and the next attach. I plan to use an elvis fallback to `setPendingError(error, null)` so the error is kept for later. I'm assuming `setPendingError` already exists in this class or its hierarchy and that attaching a view delivers the pending error; I still need to confirm that.

`detachView` also clears `view` before logging "onStop: baseview - $view", so the log always shows null. I'll swap the two statements here, and do the same in `BaseViewModel`. A test should cover three cases. An error raised after detach should be handed over on reattach. An error raised while the view is attached should go straight to `handleError` and should not also be stored as pending. The detach log should contain the real view.